The system screen has several small bugs. When the device is not in rack mode, the version button's hotspot icon never shows the real state: the code dereferences a null access-point helper, and it compares a constant to zero instead of reading the current state. Disconnecting all web-socket clients from the user-manual button skips entries. A triple-press on button 3 cancels every pending message on the activity's handler, not just its own timers. The effector refresh fires on the wrong tab. A stray "turn on wifi" toast shows up, and teardown can unregister a receiver that was never registered. All of these should behave correctly.

In the non-rack branch that sets btnVersion's background, the current code runs `if(mWifiAp == null) mWifiAp.getWifiAPState()`. That condition is inverted, so it can only ever dereference null, and it throws away the result. The next test, `WifiAPUtil.WIFI_AP_STATE_ENABLED == 0`, compares a constant with a literal, so the icon ignores the real hotspot state. I'll combine these into one check: mWifiAp is non-null and its getWifiAPState() equals WIFI_AP_STATE_ENABLED. Then mx16rack_1 shows only when the hotspot is really on, and otherwise mx16rack_0 shows. A null helper now falls through to the "off" icon instead of crashing.

ClickListenerUserManual walks DefData.manageWebSocket from index 0 upward while it closes clients. If closing a client removes it from that collection (probably it does, through the close callback), a forward loop skips every other entry and can read past a shrinking size. Walking from getWebSocketSize() - 1 down to 0 holds up whether or not removal happens during the loop. I still need to check whether removal is synchronous. Either way, the reverse order is harmless.

The button-3 multi-press logic posts runnableSyn after 500 ms. When it fires, it calls handler.removeCallbacksAndMessages(null). That clears everything queued on this handler, and the handler also carries other message traffic. That side effect is too broad. Calling removeCallbacks(runnableSyn) on its own would not work, because each press builds a new runnable instance and the siblings are different objects. So I'll add a private final clickToken. Each press posts with postAtTime(runnable, clickToken, SystemClock.uptimeMillis() + 500), which keeps the same 500 ms delay, and the cleanup removes only messages tagged with clickToken. That needs the SystemClock import. The token is per activity instance, while clickNum stays static. That mismatch is worth noting, but I'm not changing it here.

In the -95/-17 control handler, the condition `((nTabSel == 4 && nModuleSel == 0) || nModuleSel == 1)` calls frgSetting.InitDataEffector() whenever nModuleSel is 1, on any tab. The intent is clearly tab 4 with either module, so it becomes `nTabSel == 4 && (nModuleSel == 0 || nModuleSel == 1)`. The frgSetting null guard stays.

In the wifi-state receiver, the branch that sets a background also shows a ToastCompat "turnonwifi" message. The message is misleading there, so I'll drop it and leave the background update and its NotFoundException catch as they are.

On teardown, mReceiver is unregistered whenever it is non-null. But registration probably happens only together with the IntentFilter `filter`, so if filter was never built, unregisterReceiver throws IllegalArgumentException. Adding `filter != null` to the guard makes it match. I should confirm this against where registration actually happens. For testing, I want to cover five things. First, the version icon in each hotspot state, including when mWifiAp is null. Second, that every client gets closed when there are several sockets. Third, that an unrelated message posted to the handler survives a press-window expiry. Fourth, that InitDataEffector is not called for nModuleSel 1 on a tab other than 4. Fifth, that onDestroy does not throw when the receiver was never registered.